Changing the label of a scanned account sometimes fails to update the existing record. The account is instead registered again as a new entry, leaving duplicates or stale labels. The label update should find the same record that account registration creates, so each account's label is simply updated.

In the account scan flow, I compute a lowercased coinGroup and call dao.updateAccountLabel. If that returns false, I build a SyncAccountVO and register a new account. The update looks the row up by accountInfoParam.getCoinName(), lowercased. The fallback registration stores the local coinName instead. If coinName differs from the raw parameter's name (it is probably normalized or mapped earlier in the method), the lookup key never matches the stored key. Then the update keeps failing and the "not found, so insert" branch runs again.

The fix is to make the update use the same coinName the insert uses, still lowercased as before, so both paths agree on one identifier. I'd rather not change the insert to use the raw parameter, because coinName is what other paths probably depend on. I still need to check how coinName is derived, and whether the DAO compares names case-insensitively, since the insert passes coinName without lowercasing it.

A test should scan an account whose parameter coin name differs from the derived coinName, then change its label. It should assert that the existing row is updated and no second account appears.